On the station details screen, tapping navigation never opens the route in the user's map app, even when AMap (Gaode) is installed. The screen also has trouble when touched before the station details arrive: tapping navigation (and, probably, the collect button) crashes, and choosing the pile tab early can leave that tab empty after the data loads. Navigation should open the installed map app with the route, early taps should do nothing harmful, and the pile tab should show its piles once they arrive.

SelectMapDialog treats an app as installed only if /data/data/<package> exists. A normal app cannot rely on seeing that path, so the check fails and the installed-app branch for AMap is never reached. I will ask the package manager instead, with getPackageInfo, and treat NameNotFoundException as not installed. The comment will note that the manifest's queries keep these packages visible; that entry still needs a check. The station names are also pasted raw into the amapuri and baidumap URIs, so I will pass them through Uri.encode.

In PowerPlantDetailsActivity, onClick force-unwraps stationDetailDto for ll_navigation and img_collect, which throws before the detail loads. Both should simply return while the data is null. changeTab looks up a fragment by tag first, so a pile tab picked before the data arrived keeps its empty fragment instead of the newly built one. I will take the fragment at the index and remove any older instance under the same tag. updateView should also clear list before refilling it, so a refresh does not pile up duplicate images. SearchResultAdapter leaves a stale tv_from on recycled rows with no servicerName; I am clearing that too.

The tests go in StationTest. The first installs com.autonavi.minimap through the shadow package manager and opens station 1. It taps ll_navigation, then tv_gaoDei, and checks that the started intent targets that package with the amapuri scheme. The second routes to PowerPlantDetailsActivity and builds it only to create. It taps navigation and the pile tab before the data arrives, then runs the lifecycle and waits for "1号桩" to appear. This pins down that early taps do not crash and that the tab still fills in.